On the harvest crop details screen, entering a yield or remarks can crash, or can record values in the wrong row. This happens when a lower row is filled before the rows above it, or after several keystrokes. Tapping a row's inter-crop button can open the inter-crop screen several times, once per inter crop. It can also fail with an error toast before the yield field is typed in, or carry another row's yield. The ids it passes are the wrong list.

Each row should keep exactly its own yield and remarks. The button should open one inter-crop screen carrying that row's own data, so that the submitted harvest matches what the user entered.

The adapter records per-row input in yieldPercents and remarksList. It creates both as empty lists, and the text watchers call add(getAdapterPosition(), value). That has two consequences. If the user types into row 2 while the list is still shorter than that, add throws IndexOutOfBoundsException. Even when it doesn't throw, every keystroke inserts a new element and shifts the rest, so the lists grow without bound and indexes stop lining up with rows. The remarks watcher also fires when the yield watcher clears the remarks, which inserts yet another entry.

I want one slot per row that is overwritten. So I'll create both lists up front with one empty string per crop, using nCopies of cropNames.size(), and switch the watchers to set. This assumes the adapter's row count matches cropNames.size(). That is probably true because each row shows a crop name, but I should confirm it against getItemCount. A position of NO_POSITION would still make set throw. That happens only for a detached holder, so I'm leaving it.

The inter-crop click handler loops s from 0 to the size of the row's intercrop area list. Each iteration can build and start an intent, so a row with three inter crops launches three screens. The intent already carries the whole per-row lists, so one launch is enough. The smallest change is to run that block once; I'll bound the loop to a single pass and keep the surrounding guard that skips rows with no inter crops. Restructuring the whole try block would give a larger change for the same behaviour.

The handler also reads yieldPercent, an adapter field shared by all rows. It holds whatever was last typed anywhere, and it is null until the first keystroke. So equals throws, and the catch turns that into a toast. The intent then carries another row's yield while taking remarks and date from this row's own views. Before the checks, I'll assign yieldPercent from holder.yieldPercentInput, trimmed. That fixes the null case, the stale value and the mismatch in one place, and it leaves the existing threshold checks unchanged. The harvest_inter_crop_id extra currently sends interCropIdLists.get(position). It should send interCropTypes.get(position), which is probably the list the inter-crop screen expects as ids. I'll check what each list is filled with before trusting the name.

The activity that receives these values needs matching fixes. Its submit call should pass the inter-crop land ids and the inter-crop ids rather than ids and names. Its JSON loop should cover only the current crop's own inter crops, not every crop's. Its parsing of the bracketed list string should split on ", " and give an empty array for an empty group instead of one blank element. Otherwise the adapter will send correct per-row data and the submission will still mangle it.

A test should walk the real flow: choose survey and sub-division, open details, submit, then fill rows on the crop screen. It should fill a lower row before an upper one and type several characters, and check that nothing throws. It should tap a row's inter-crop button before and after typing elsewhere. The checks are that exactly one inter-crop activity starts, and that its yield_percent, remarks and harvest_date extras are that row's values. A row with several inter crops should still start only one screen. A yield below the threshold with empty remarks should still block the launch.